Across the codebase, every call that saves an image passes the output format to ImageIO.Write as a bare integer: 6 for PNG and, in at least one place, 5 for PGM. A reader cannot tell which format a call writes without looking up the mapping, and a mistyped number quietly writes the wrong format. All of these calls should say which format they mean by name, using the PNG and PGM constants that ImageIO exposes. The files written and the names they get must not change.

The class I am working in, MatricesAdjacences, saves four families of thumbnails: microtubules, DNA, centromeres and centrosomes. Each loop starts at index 1 and adds a leading zero when the index is below 10, so the names line up with the bounding boxes file, and each call passes 6 as the format to ImageIO.Write. The 6 means PNG only by convention, which fits the ".png" suffix. Many other classes do the same thing: PathologyColorAnalysis, AmiraTools, Placenta, DecomposeStack, ROCcurveLesionDetection and more. CceAnalyseBiDimension also writes "Result.pgm" with a 5.

The problem is readability and fragility, not a behaviour bug. A bare number gives no hint of what it selects, and nothing prevents a typo from picking some other format. ImageIO already has named format selectors, PNG and PGM. I am assuming, and should confirm, that they hold exactly 6 and 5. If they do, every call can name its format instead of using the magic number, and the output stays byte-for-byte the same.

I could add a small wrapper such as a WritePng helper, or an enum overload of Write. Either one changes the API and means touching the signature of ImageIO.Write. Passing the existing constants keeps the int signature, so callers in files I am not editing keep compiling. I am leaving the file names, the zero padding, the loops that start at 1, and the exception handling exactly as they are. That includes oddities such as the space in KCB_Colorimetry's "Shoot5_N .png" name and the possible null writes in CellTest, because fixing them would mix behaviour changes into a mechanical cleanup.

There are many call sites in other files as well, so I will search the whole project for Write calls whose last argument is a literal number and map each one by the extension it writes. A 5 with ".pgm" must become PGM, not PNG. Each call also has to refer to the right ImageIO class and not javax.imageio. The check is that the project still compiles, and that one saved image comes out identical before and after for both PNG and PGM, which confirms the constants really equal 6 and 5.